Call sites still go through the cryptically named helpers `t.C0` and `t.D0`, which only pass through to the empty-string check and the double-tap guard. Readers can't tell what those checks do. Callers should use the clearly named helpers directly, and the now-unused wrappers should go.

In the image selector activity, the next button returns early when `t.D0()` reports a fast click. When building `selectedImages` and counting filled slots, the code skips paths for which `t.C0` is true. Both wrappers only forward to `AppUtils.isFastClick` and `AppUtils.isNullOrEmpty`. The indirection adds nothing and hides what is being checked. I'll point every caller at `AppUtils` itself rather than at the `Utils` wrappers. `Utils.isFastClick` and `Utils.isEmpty` also just forward, so I'll point them at `AppUtils` and not add another layer.

Behaviour must stay identical. Empty slots in `SelectedImages.paths` are still skipped, and the fast-click guard still returns early. The other callers need the same swap: the adapter, both click listeners, the creation fragment, the crop and edit activities, and `Utils`. Then `C0`, `D0`, `H0`, `I0` and the empty `e1` can be deleted from `t`. I still need to check that nothing else calls `H0`, `I0` or `e1`. A test should pin down that the filled-slot count and `selectedImages` match before and after the swap when the paths include empty strings.